The progress dialog is a process-wide singleton. Screen tests currently clear it only before each test, so the last screen test can leave its dialog behind for whatever test runs after it, including tests outside this base class. Every screen test should clean up after itself, so no later test inherits that dialog.

ScreenTest has a freshProgressDialog method annotated @Before. It sets CustomProgressDialog.getInstance().mProgressDialog to null, so each screen test starts without a dialog that belongs to an earlier screen. That protects only tests that inherit from ScreenTest. Any other test in the same process that touches CustomProgressDialog can still get the dialog created by the last screen test's activity. That dialog is tied to a screen which no longer exists. The cleanup is one-sided: it runs on entry but never on exit.

The simplest fix is to put @After on the same method as well as @Before. JUnit 4 allows both annotations on one method, and the reset is idempotent, so running it twice does no harm. I'm keeping the @Before because a non-screen test that runs earlier could still leave a dialog behind. I'll also reword the Javadoc to say that no test may hand its dialog to the next one. A regression check would run a screen test and then a plain AppTest that uses the singleton, and assert that mProgressDialog starts out null.